Several Robolectric tests each carry their own copy of the setup that starts the local server and points the app at it. That setup sets the gRPC host, port and plaintext flag on NetworkModule and fills in the map URL config, and one test does it by reflection. The copies can drift apart. The update-prompt test should use the same shared setup as the other tests.

Right now `launchSplash` in the update-prompt test starts `LocalServer`. It then writes the gRPC host, port and plaintext flag onto `NetworkModule` and casts the application to `RaahApp` to set `apiUrl`, `tilesUrl` and the three style JSON URLs on `mapUrlConfig()`. `DrawerTest` and `StartTest` hold near-identical blocks, and `MainScreen.start` holds another one written with reflection. I'm pulling that block into a public `MainScreen.pointAppAtLocalServer()` that returns the REST base URL. `start()` calls it, and this test calls it too.

The call has to come before `LocalServer.setReleasedVersions`, because the server must already be running when the versions are set. I keep that order. After the cast is gone, `RuntimeEnvironment.getApplication()` only serves as the context for `setClassName`, so the `RaahApp` and `NetworkModule` imports are no longer needed here. I'm not calling `MainScreen.start()` in this test. That method goes on past the splash to `MainActivity`, and this test has to stay on `SplashActivity` to check the update dialog.

`StartTest` also reuses `pointUrlSettingsAt`, which therefore becomes public on `MainScreen`. The existing update-prompt assertions should still pass unchanged, which shows the shared helper sets the server up exactly as the inline code did.